When printing, or when marking discarded (haki) data, the graph and dankai panels sometimes get the wrong layer. The print image and the discard marking are applied to whichever panel sits at the loop position, not to the panel that belongs to that layer. The wanted outcome is that each layer's own panel is drawn for print-out and flagged as discarded, regardless of iteration order.

In the print-preparation loops, the code walks an array `oa` of `EgnLayer` objects. For visibility it already addresses panels by `info.getLayerName()`. But `drawGraphPanelImage4PrintOut`, `setGraphPanelHaki`, `drawDankaiPanelImage4PrintOut` and `setDankaiPanelHaki` receive the loop counter `i`. If `oa` is not in the same order as the layer list the panels are indexed by, `i` names a different layer. The array is probably sorted or filtered for display order. In that case the visibility call hits the right panel while the image or haki call hits another one. That explains the mismatched print output and discard flags. The fix is to give these calls the layer's real index in `EgnStaticDataBuffer`. For the print-draw calls I use `getLayerIndex(info.getLayerName())`, which stays consistent with the name-based visibility calls next to them. For the haki calls I use `getLayerList().indexOf(info)`, since the object itself is at hand.

The edge case is a layer that is missing from the buffer. `indexOf` returns -1 then, and `getLayerIndex` probably behaves the same way. I still need to check how the four panel methods handle a negative index. Both lookups should agree for the same layer, and I should check that `indexOf` relies on identity or a suitable `equals`. A test should feed `oa` in an order different from the layer list. It should then assert that the drawn print image and the haki flag land on the matching layer's panel.